Several screens call setVisibility with bare numbers such as 0, 4 and 8. Examples are the tuition fee branch of the biller beneficiary form, the card sliders and QR payment. A reader has to remember what each number means. These calls should state their intent by name, and behaviour should stay exactly the same.

Today, in BillerBeneficiaryAddFragment, when type equals "tuition_fee" the code relabels the account number field as "Student Id". It then shows the organisation name label and its EditText by passing 0 to setVisibility. That works, because 0 is what View.VISIBLE stands for. The same pattern runs through the adapters and QRPaymentActivity, with 4 for invisible and 8 for gone. Only the raw numbers hurt readability, and a mistyped digit would go unnoticed. I'm swapping in the framework constants View.VISIBLE, View.INVISIBLE and View.GONE. The rest of each call stays as it is.

This changes no runtime values, so behaviour is identical. Android already declares these constants, so I add nothing of my own. Files that use View need the android.view.View import. InvestorDetailsCallback, for example, lacks it and gets it, and I still need to check each other touched file for the import. One comment in the card adapter mentions the value "(4)", so I drop that number to keep the comment consistent. No new tests are needed. The existing UI checks for the tuition fee fields and the virtual card views should still pass unchanged.